Every list activity built on BaseFragmentListActivity has to downcast the base `binding` field to ActivityTabVpBinding before it can reach `viewPager`. These repetitive casts clutter subclasses and fail silently at compile time if the layout changes. Subclasses should be able to use `binding.viewPager` directly, with type checking.

Right now each activity like ZxsjSjzgListActivity calls `super.initTabs()` and then writes `((ActivityTabVpBinding) binding).viewPager.setOffscreenPageLimit(5)`. The cast is needed because the `binding` inherited from BaseFragmentListActivity is probably declared with a more general type. The cast compiles against any binding, so a mismatch would only show up at runtime as a ClassCastException. The same pattern repeats across many Zxsj list activities.

The cleaner fix is in the base class: give `binding` the concrete ActivityTabVpBinding type, or a generic parameter bound to it, so subclasses get `viewPager` with compile-time checking. Another option is a typed getter in each subclass, but that keeps the duplication. Once the base type is narrowed, every subclass drops the cast and the now-unused ActivityTabVpBinding import, and the call itself still passes 5. I still need to check that no subclass inflates a different layout into `binding`. A build of all the affected activities should confirm that `binding.viewPager` resolves and that the page limit is still applied after `initTabs()`.